The in-app web view has two problems. Tapping a tel: or mailto: link on a device with no dialer or mail app crashes the app. Separately, any failing sub-resource, such as a broken image or script, wipes the whole page and shows the empty/error view. Missing handler apps should fail quietly, and only a failed page load should show the error view.

In the WebViewClient's URL handling, tel: links build an ACTION_DIAL intent and mailto: links build an ACTION_SENDTO intent. Both call startActivity directly. On a device with no matching app, such as a tablet without telephony or a phone with no mail client, that throws ActivityNotFoundException and the fragment crashes. I'll wrap each call in a try/catch for that exception and log it with Log.e under the "FragmentWebView" tag. The method should still return true, so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching the exception is simpler. The imports for ActivityNotFoundException and Log need a look.

onReceivedError with a WebResourceRequest fires for every failing resource, and right now it calls setEmptyView unconditionally. I'll gate that on request.isForMainFrame() and keep the super call as it is. Tests should cover three cases: a mailto: link with no handler does not crash and is still consumed, a 404 image leaves the page visible, and a failed main-frame load still shows the empty view.